The filter wizard breaks when the screen rotates. Once a row has been picked in the first list and a choice made on the next step, recreating the activity either fails or comes back without the steps and counts the user had. The result rows lose their counts in saved state, and rows built without an id cannot be saved at all. Separately, once the results narrow and then widen again, pressing Next or the return button can still open a board left over from the earlier, narrower result. Rotation should keep the steps and choices. Next and return should open no stale board.

In ListData, writeToParcel calls writeInt on Image and Id. Both are boxed, so a null Id throws during unboxing. The constructors that take no id leave it null, and the filter result rows are built that way. Count is not written at all, so any copy read back from a parcel has a null count. The adapter comments already work around this. FilterResultListAdapter hides a null count, and OrderListAdapter shows an empty field for one. When the filter activity saves its state on rotation, those rows go through the parcel. That probably explains both the crash and the lost counts.

The parcel fix has to write Id as a nullable value and read it back the same way. Using a sentinel like -1 would leak a fake id into code that checks for null. Count also needs to be written, and read back in the same position in the order, before the flag bytes. Image still goes through writeInt, so it still has to be set. The comments on both adapters and on ListData mention the parcel-null behaviour, so they need updating once that behaviour is gone. The adapters' handling of a null count itself stays as it is.

The stale board is a different problem. Choosing rows 4 narrows the result far enough that a dialog offers a board, and the negative button dismisses it. Choosing a cooking group and then undoing it, or choosing rows 3 after rows 4, widens the result again. After that, Next or btn_return should not start any board activity. The return button should leave step three in the content frame. My guess is that the activity keeps the earlier single result and acts on it without checking the current count. I still need to look at exactly where that state is kept and cleared. Whatever I change there must not break the existing paths where a single match does open board 5 after the positive button.

Other readers that assume a first element exists have the same weakness. GroepenverdelersDB indexes element 0 without checking for an empty result, so a lookup with no matching row should return an empty object. The same goes for the order list and accessory lookups. The grid adapter should also cancel a pending Picasso load and reset the image when a reused view's item has no image URL.

For tests, FilterTest should keep the ActivityController so it can call recreate(). After one row click and one phase choice, the test should expect two back stack entries and a count of "3". For the stale board, it should assert that no activity starts and that the fragment is still FilterFragmentStepThree. A direct round trip of a ListData built without an id should check that the count "3" survives and that getId() stays null.